The Wi-Fi/mobile network setup used by CollectionTest, and the field-typing helper used by AccountTest, are each private to one test class. A new test class is needed for the framework under the screens: navigation pops, the pull-to-refresh header and failed PDF downloads. That class has to simulate the same phone network and type into screen fields too. Both helpers should be available to every test built on the shared test base, so that no class keeps its own copy and the simulated network stays identical wherever it is used.

CollectionTest currently holds two private static helpers named network. One takes a Wi-Fi flag and installs two NetworkInfo objects on the shadow ConnectivityManager: mobile is always connected, and Wi-Fi is connected or disconnected as asked. The other builds each NetworkInfo with ShadowNetworkInfo.newInstance and uses ReflectionHelpers to set mTypeName to "WIFI" or "MOBILE", so the info reports the type names a device would. AccountTest has a private fill that sets the text of an EditText on a ViewController's view. The new FrameworkTest calls network(true) before its PDF download test and fill in its registration test. Because both helpers are private, it cannot reach either of them.

I could copy the helpers into the new class. That would give two network setups that could drift apart, and a PDF test on one network configuration could quietly differ from a collection test on another. Both classes already extend AppTestBase, so I am moving the helpers there as protected static with the same bodies and signatures. Call sites in CollectionTest and AccountTest then need no edits. The ConnectivityManager, NetworkInfo, DetailedState, Context, ShadowNetworkInfo and ReflectionHelpers imports move into the base along with the code, as do EditText and ViewController for fill. Any of those imports left in CollectionTest and AccountTest become unused and should go. I still need to check that no other subclass declares its own network or fill with a clashing signature.

Nothing changes in behaviour, so the existing CollectionTest and AccountTest cases must pass unchanged. The new FrameworkTest is what uses the shared helpers. Its download test sets Wi-Fi on, forces one failed download and checks for the failure toast and that no file is left behind. It then checks that the next tap downloads the PDF and opens it.